In the connected handler, the expiry countdown stores a value from connectMinutes() in a variable named timeInSecond, and a comment admits the name is wrong. The name should say minutes, so the conversion to milliseconds reads correctly and nobody miscalculates the expiry later. Behaviour must not change.

When the VPN event carries 2 (connected), the handler reads getVpnManager().currentVpnBean.connectMinutes() into timeInSecond. It multiplies that by 60 * 1000, adds System.currentTimeMillis(), and saves the result with saveConnectExpireTime. The arithmetic already treats the value as minutes. Only the variable name is wrong, and the comment exists to warn readers about the mismatch. Someone trusting the name could drop the factor of 60 and get an expiry sixty times too short.

The cleanest fix is to rename the local to minutes and shorten the comment to the worked example, 60 minutes becoming 3,600,000 ms after now. I am not changing connectMinutes() or the formula, so the saved expiry and CONNECTED_TIME stay exactly as they are. The same readability pass renames locals in MainActivity, such as targetTime to remainingTime, also with no change in behaviour. A test should only confirm that the stored expire time still equals minutes × 60,000 plus the current time.